With two cards in the reader, P11JCE hands every slot the same provider. The first provider registered wins, so a second card's slot ends up talking to the wrong token. Each slot ID should get its own provider, one that actually serves that slot.

Right now getProvider looks up Security.getProvider(_providerName), a single name cached on the instance. The first call builds and registers a provider for whichever slot it was asked about. The init code calls getProvider with Integer.MAX_VALUE. After that, every lookup finds the registered provider by that name and returns it, so the slotID argument is ignored. Asking for a second card's slot, and then for the first card's, gives back the wrong keystore.

I'll build the lookup name from the module file name and the slot ID: "SunPKCS11-" plus new File(modulePath).getName() plus "-slot" plus slotID. This probably matches the name the SunPKCS11 provider takes from its config, but the config-building code still needs a look to confirm that. Once the lookup is keyed per slot, the existing null branch builds and registers the provider once per slotID. I also need to reword the comments that describe the single-provider behaviour. A test should set up a token in a second SoftHSM slot, open that slot first, then open the card's slot and check that its keystore still lists SIGN_10000000146.